Scanning a code from the home screen's scan button gives no visible result: the scanner returns its content and nothing happens. Scanned web addresses should open in the browser, and any other decoded text should be shown to the user, so the scan feature does something useful.

NewHomeFragment probably launches the scanner with request code 101, but it does not override onActivityResult, so the decoded content that comes back is dropped. I will add that override, call super first, and act only when requestCode is 101 and resultCode is Activity.RESULT_OK, so a cancelled scan does nothing. The scanner puts the decoded string in the "codedContent" extra. If it contains "http", I will start an ACTION_VIEW intent with Uri.parse of the content. Otherwise I will show it through the existing Showtosat helper, prefixed with "解码结果:". This needs the Activity and Uri imports.

The "http" check is loose. It matches any text that contains those letters, not only text that starts with a scheme. Also, data or the extra could be null even on RESULT_OK. I should confirm that the scanner always sets the extra before I rely on it. A test should feed a result with an http string and expect a started ACTION_VIEW intent, feed plain text and expect the toast, and feed a cancelled result and expect nothing.